The chat search screen builds its Volley requests with a bare 0 as the HTTP method, wraps an already-built URL string in a needless new String copy, and names its status check jsonObjectRequest2. None of this is broken, but a reader has to know Volley's internal numbering to tell that these are GET requests, and the odd name hides what the request is for. I want the screen's requests to state their method plainly and read clearly, with no change in behaviour. The same cleanup is going through the other activities and listeners that use Volley.

OppoChatSearchActivity sends three requests through AppUtils.getRequestQueue. The first, made during the search flow, is a ServerRequest built against the stored base address plus CipherClient.cturlg(). The second is a LeaveRequest sent while pendingConnect is set, built against the base plus CipherClient.cturld(). The third is a JsonObjectRequest status check, held in a variable called jsonObjectRequest2, which is queued just before the CipherClient.checknum() counter is reset to 0. Each of them passes the literal 0 as its method argument. In the first two, serverUrl is set to new String(decrypt(...) + suffix). The argument is already a String made by concatenation, so the constructor only makes an identical copy.

Nothing here is wrong at runtime. The problem is that it is hard to read. A bare 0 says nothing unless you already know Volley's Request.Method table. The new String wrapper makes it look as if a byte array or char array is being decoded, which is not what happens. jsonObjectRequest2 implies there is a first request it pairs with, when really it is the status check whose reply is read as ipStatus. So I plan to import com.android.volley.Request and pass Request.Method.GET everywhere the literal 0 appears. I will drop the new String wrapper and assign the concatenation directly, and rename the variable to statusRequest, changing the matching add call to use it as well.

An alternative would be a local constant, or a helper that builds the base URL once and sends a GET. Either would add something new to the class for the sake of what is meant to be a rename-level cleanup. Volley already provides the named constant, so it is the clearest choice. Folding the repeated preference-read-and-decrypt into a helper is tempting, because the same expression appears in both the search and leave paths. But that reshapes the code, and I would rather keep this change mechanical and easy to review.

There are a few edge cases to keep in mind. Request.Method.GET must have the same value as the 0 it replaces, so that ServerRequest and LeaveRequest, which take the method as a plain parameter, behave the same way. I should check their constructors still accept it without any cast. Dropping new String changes only the object's identity, not its contents, so anything that compares serverUrl by identity would be the only thing affected; it is probably compared by value, if at all. The try/catch blocks around both URL builds stay as they are, so a failed decrypt still lands in printStackTrace. The checknum reset still happens right after the request is queued, not when it answers.

The other Volley users should get the same treatment so the codebase reads the same way throughout. That covers MainChatActivity, ReportUserListener, both JsonArrayRequest calls in SplashActivity, and OppoCallUserFindActivity. In that last one I also want to replace the fully qualified net.idik.lib.cipher.so.CipherClient references with the short name, which assumes the short CipherClient already resolves to that class there. That still needs a look. A test should pin down that each request goes out as GET to exactly the URL built before, meaning the decrypted base with the right suffix appended, and that the checknum counter still resets after the status request is queued.